The view models refer to the live-data holder through an unclear alias, y_2, and post values through an opaque one-letter method, i. This makes error and state plumbing such as UnsupportedNewChargeViewModel's errorMessage5 hard to read and review. The standard MutableLiveData type and its postValue method should be used everywhere so the code is understandable, with the same runtime behaviour.

Today UnsupportedNewChargeViewModel declares errorMessage5 as y_2<String>. The error branch builds a Throwable from the string, copies errorMessage5 into a local variable, and falls back to string2 when the message is null. It then calls errorMessage.i(message) and logs "New Charge Error: " plus the message. The cryptic name hides that this is an ordinary MutableLiveData publish. The same pattern runs through FirmwareUpdateViewModel, TitleUpdater, TransactionKeyedEntryViewModel and SettingsViewModel, so this has to be done as one consistent sweep. Renaming only this file would leave mixed types at the shared boundaries.

I am replacing the import, the field type, the local variable type and the call with MutableLiveData and postValue. I am not switching to setValue, because I assume i is the background-safe post and I want identical threading semantics. That assumption still needs a check. A test should confirm that errorMessage5 receives the fallback string when the message is null, and that the log text is unchanged.